The bordered text component looks wrong. On screen it draws a lowered bevel border, and in HTML output it draws a 2px inset border in the light colour. Both should instead show a simple flat frame built from the dark and light border colours. Separately, the component's right-click menu gets no page context, so page-related actions there are missing or misbehave.

At present `updateBorder` gives the scroll pane a lowered bevel border built from `borderLight` and `borderDark` whenever `drawBorder` is set, and an empty border otherwise. The bevel looks dated and does not match the flat frame we want. I will replace it with a compound border: an outer one-pixel line in `borderDark` around an inner one-pixel line in `borderLight`. With that, the `BevelBorder` import is no longer needed. The HTML writer in `PageText` has to change too, to a 1px solid border in `borderDark`. It still lacks the inner light line, so the two outputs only roughly match. I keep the empty-border path and the repaint as they are.

When the actions are registered, `addMouseListener(3, ownerObject, null, null)` passes no page. I will pass `ownerObject.getPage()` so the popup actions know their page. This assumes `ownerObject` is non-null on that path, which probably needs a look. A test should check the border type on both paths and that the listener receives the owner's page.